The report form plugins in the occ-occba-report module still build their localized messages with a redundant trailing new Object[0] on every ResManager.loadKDString call. In the same way, StringUtils.join calls wrap their parts in an explicit new Object[]{...}. This is noise left over from an older coding style. It clutters the code and makes the messages harder to read and grep. We want these calls written in the plain varargs form, with identical message keys, texts and runtime behaviour, so the report code reads cleanly and consistently across the module.

In this rebate account report form, four call sites pass an empty new Object[0] as the final argument to ResManager.loadKDString. Two are the "请选择一行数据。" tips shown for BTN_QUERYRECORD and BTN_QUERYBILLACCOUNTRECORD when selectedRows is null, empty or has more than one entry. The third and fourth are the begin/end date tips in the query check, where the date check then returns false. Since loadKDString takes varargs for its format arguments, passing an explicit empty array is the same as passing nothing. It is just visual clutter that probably came from an older style, and dropping it does not change which resource key is looked up or what text is shown.

I am making the simplest edit. I am removing the trailing empty array and leaving the Chinese default text, the key (RebateAccountRptForm_0, _1, _2) and the "occ-occba-report" project id untouched. That keeps translations resolving exactly as before. The same cleanup applies to the channel account form, the rebate handle's KDBizException message, and the StringUtils.join calls in the data transforms. There "recentryentity" and "accounttypeid" or "id" become plain varargs, and the joined field paths stay the same. I should still look for any remaining new Object[0] or new Object[]{...} wrappers elsewhere in the module so the style ends up uniform.

One edge case deserves a check. The varargs form only holds if the overload resolution in ResManager picks the same method. If a three-argument overload existed with different semantics, behaviour could shift, so that needs a quick look. A test should assert that the tip text for an invalid selection, and for a missing begin or end date, is unchanged, and that the query check still returns false in those cases.